The feedback screen no longer builds against the current shared utility library or the current gallery-picker library. Several utility classes have moved packages or been renamed. The request-call type now lives in a different package. The stored user id is now read as an integer. The picker setup calls methods whose names give no clue to their purpose. Other screens are being moved to the same APIs. This screen needs to compile again and work as before: submitting text and photos, choosing from the camera or the gallery, and refreshing the photo grid.

Right now FeedBackActivity imports HttpUtils from the utility library's old network package, DialogHelper, and UserSPUtils, and imports RequestCall from the old http package. submitFeedback passes UserSPUtils.getString("user_id") to BikeApi.feedBack. openPhotoPicker configures GalleryFinal through calls whose meaning is unclear from their names: ThemeConfig.d, configBuilder.a(...), e(true), k(true), b/c/f(true), a CoreConfig builder call a(false), and GalleryFinal.c and GalleryFinal.b in the dialog handlers. After photos are picked, it calls photoAdapter.notifyPhotosChanged().

The cause is library drift. HttpUtils now lives under the http package. The dialog helper is DialogBuilder. User preferences go through SharedPreferencesUtils. RequestCall is in net. DepositPaymentActivity, ForeignCertificationFragment and TravelPhotosActivity are being moved to the same names, so I'll use exactly those imports here to stay consistent across the project.

For the picker, I'm replacing every unclear call with the library's descriptive method names. a(count) becomes setMutiSelectMaxSize. e and k become setEnableCamera and setEnablePreview. The chained b/c/f become setEnableEdit, setEnableCrop and setCropSquare. The CoreConfig flag becomes setDebug(false). In the dialog, GalleryFinal.c becomes openCamera and GalleryFinal.b becomes openGalleryMuti, which matches the camera and select-photo text views they sit behind. For the theme I'm using the named ThemeConfig.ORANGE. I could wrap these calls in a helper, but the other migrated files just call the library directly, so I'm keeping it inline.

The selection limit logic stays exactly as it is. When photoList.size() <= 1 the maximum is MAX_PHOTO_COUNT. Otherwise it is MAX_PHOTO_COUNT - photoList.size() + 1. The +1 probably accounts for a placeholder "add" entry in the list, so I'm not touching it. The user id is the delicate part. Switching to SharedPreferencesUtils.getInt("user_id") only works if the login flow now stores the id as an int. If a string is still stored under that key, reading it as an int could fail or return a default. That write site still needs a look. BikeApi.feedBack must also accept an int for the id. The other callers, placeAnOrder and realNameAuthentication, are already being passed getInt, so probably the API layer is changing in step, but I should confirm the signature.

Other pieces have to line up with this. FeedbackPhotoAdapter needs a notifyDataChanged method, so I'll check that it exists or rename it there; that is probably the BaseRecyclerAdapter convention. DialogBuilder has to keep the chain setContentView, create, setGravity, show, with show returning the builder, so that the final local and dialog.dismiss() in the click listeners still work. The ResultCallback's onError signature should take net.RequestCall, as it does in ForeignCertificationFragment.

For testing, I first want a clean build of this activity. After that, a test should check several things. A feedback submission sends the integer user id, the content text, and the compressed files with their param names. The picker limit is MAX_PHOTO_COUNT when the list holds one entry or fewer, and shrinks as photos are added. The camera entry opens the camera with REQUEST_CODE_CAMERA. The gallery entry opens multi-select with REQUEST_CODE_GALLERY. Editing, cropping to a square, preview and the in-gallery camera are all enabled. The grid refreshes after a selection comes back.